Every history marker on the map carries a details object with its point's source, accuracy, time, address and number. In the history map code, that object is built in five places with the same five-argument list copied from the data point, including the number-to-text conversion. Any change to what a marker shows must be made five times. The details class also has two getter/setter pairs for one address field, and the history screen uses one pair in some places and the other elsewhere. Tidy both up without changing what a tapped marker shows.

Right now, each time the drawing code adds a marker, it creates a new HisDataHolder and passes getFrom(), getRange(), getTime(), getAddress() and String.valueOf(getsN()) from the GetDataBean in hand. The static icons, the animated commit marker, the icons redrawn while the replay moves forward, the icons inside the inner loop, and the SmoothMoveMarker's own marker all do this. The calls differ only in the bean variable: getDataBean, getDataBean1 or getDataBean2. Nothing else varies. That is why one small mapping function fits here, rather than a constructor on HisDataHolder that takes a GetDataBean. A new constructor would tie the holder class to the bean type. The mapping belongs next to the code that reads the beans.

The helper needs no instance state, so I make it private static. I put it beside from(), which already maps bean fields to marker presentation. It returns exactly what the inline code builds today, with the same field order and the same String.valueOf on the number, so every marker keeps the same details. At each call site I pass the same bean variable that site uses now. This matters most for the SmoothMoveMarker's marker, which is keyed to getDataBean2 after the inner loop. I keep that as it is and do not try to pick a "better" bean, because that would change behaviour and go beyond a cleanup.

The second problem is in HisDataHolder itself. getAddress/setAddress and getAdrs/setAdrs both read and write the same adrs field. Two names for one field make readers wonder whether they differ. I drop getAddress/setAddress and keep the adrs pair, which matches the field name. HistoryActivity then has to move to getAdrs in showInfoWindow and to setAdrs where the reverse-geocode result is written back before setSearch(true). Any other code that calls the removed pair on a HisDataHolder still needs a search and must switch too. I have to be careful not to confuse these with GetDataBean.getAddress, which is a different class. The helper still calls that one, and it stays.

Edge cases are few because the values pass through untouched. A null address from the bean still reaches the holder as null. The info window's null check on the holder itself still runs first.

For testing, the things to pin down are observable. Tapping any kind of marker (static, animated commit, replay icon, smooth-move marker) should still show the same source icon, time, accuracy, address and number as before. After a reverse-geocode lookup writes a formatted address, reopening the window should show that address and should not query again. A small unit test on the mapping, checking that each holder field equals the bean's field and that the number comes out as its decimal string, would catch any future argument mix-up.